On a user's homepage, the games tab's competition filter popup misbehaves. Pulling up to load more clears the chosen competition, game and search text and reloads the list. Pressing reset instead asks for the next page. Loading more should fetch the next page of that user's competitions, and reset should clear the filter.

In GameFilterCallback, the two ScreenPopWindow.Listener methods have swapped bodies. onLoadMore clears strMinGameId, strGameId and the search text, then reloads. onReset increments selectedCurrent and calls selectPresneter.userCompetitions with ledaoNo, the page and selectedSize. The popup calls each hook by name, so load-more and reset each run the other's behaviour. The least risky fix is to swap the method names back onto the right bodies and leave both bodies unchanged. Changing how the popup dispatches would be the wrong place, since other callers probably use the same listener correctly. The page counter is still incremented before the request, so each load-more asks for the next page.

For the homepage test, after the games tab renders, I tap tll_competition to open the popup. I take the SmartRefreshLayout normal_view from the latest popup window. Its three results fill only one page, so I enable load-more when content is not full. Then I trigger autoLoadMore, settle, and assert that the homepageGameFragment's selectedCurrent is 2.